The life-pay bill query in the base repository takes seven String parameters named res1 and res3 through res8, with no res2. Nobody can tell which value goes where. Give them names that say what each carries, so callers stop passing values in the wrong slot.

Right now queryLifePayBill takes res1, res3, res4, res5, res6, res7 and res8 and forwards them unchanged to mRds.queryLifePayBill. The doc comment explains the missing res2 and warns that every argument is a String, so a swap still compiles. The gap is only a naming accident, and that is the real problem: the names carry no meaning. From how the values are used, the slots are probably account, provinceId, cityId, payUnitId, payUnitName, type and payModeId, in that order. I still need to check this against the remote data source and the BaseDataSource declaration before I commit to it.

I only rename. Order, count and types stay the same, and so does the pass-through to mRds, so no caller changes. I drop the res2 sentence from the comment but keep the warning about positional order, because the compiler still won't catch a swap. A test should check that each argument reaches the remote call in the same position it was given.